After login, the push module is bound to the game's role id instead of the SDK account's user id. As a result, push targeting does not match the account. Separately, the ad event dispatch has no case for a first-payment event, so first purchases cannot be reported as their own advert event. Both should be fixed.

In the login branch of Platform, after the platform invoke and the "ad_login" advert report, the code builds a map for the push module's BINDUSER call. It puts roleId under "osdk_user_id". That key clearly names the SDK user, and _userId is already in scope there. The binding should use _userId so that pushes resolve to the account and not to one character. I'll check that _userId is always set by that point, since an empty value would bind nothing useful.

In the advert event switch, each known type, such as "ad_highpay", sets "event_id" on the dictionary and breaks; any other type falls to default. I'll add a matching "ad_firstpay" case with the same shape rather than doing something generic in default, which keeps the explicit whitelist intact. Tests should assert that BINDUSER receives the user id, and that an "ad_firstpay" request produces event_id "ad_firstpay".